The start-up chain test checks that a /users/ route with no saved session is redirected to the login screen by AuthorInterceptor. It assumes no session exists, so it breaks when a saved login is left behind by earlier steps or tests. It should clear the session first so the redirect check is reliable.

In StartUpChainTest, the test first resolves a route card to SelectSchoolActivity. It then navigates to "/users/integral_aty" and polls for up to 10000 ms, expecting the next Intent to target LoginActivity. The comment says this holds without a saved session. Nothing in the test guarantees that. If an earlier test or part of the start-up chain leaves a logged-in user in shared state, AuthorInterceptor probably lets the navigation through, and the wait times out or lands on the wrong activity. The result depends on test order.

The direct fix is to call LoginUtils.loginOut() right before the navigation. That uses the app's own logout path instead of reaching into storage, so the test clears whatever the interceptor actually reads. I still need to check that loginOut runs synchronously and is safe to call when no one is logged in. After that, the assertion can rely on the session being empty.